The HMS push tap handler still logs through the old AppLog utility from mobilecommon. The shared module now exposes its logging as LogUtils, alongside other renames such as AppPreferences becoming DataStore. Until this handler is moved over, the Huawei push module won't compile against the updated common library. Its logging should keep the same tags, messages and behaviour.

Right now HmsPushActionActivity reads the "customize" extra from its intent bundle. It logs the message under tag "29217" with AppLog.debug, works out whether it is a night push via ShareUtils.isNightPush, and asks MessageCenter for a PushMessage. It logs again if that comes back null, and again if the bundle itself is missing, finishing in every branch. The activity doesn't need anything new. It is simply tied to a logger name that the common module is retiring, as part of a wider rename across the app: the receive service, the application class and the Google token service all move to LogUtils as well.

I'm keeping this mechanical: swap the import and replace each AppLog.debug with LogUtils.debug, leaving tags, message strings and control flow as they are. A compatibility shim keeping AppLog alive might look cheaper, but it would leave two logging entry points in use. Since the sibling files are migrating together, a clean rename is better. I should still check that LogUtils.debug takes the same (tag, message) signature. Logs have no behaviour to unit test, so the real check is that the project builds. After that, tapping a push notification and launching with an empty bundle should each produce the same "29217" log lines and still call finish.